Tapping the web link or the email contact in the About dialog crashes the game on a device with no browser or mail app, because nothing handles the request. On such a device the tap should simply do nothing visible, the dialog should stay open and the game should carry on, with the missing handler noted in the log for diagnosis.

Right now the link handler in AboutDialog builds an intent for the URL and hands it straight to BubbleApplication.getInstance().getActivity().startActivity. The code's own comment notes that this throws ActivityNotFoundException when no installed app handles the URI. The mail handler does the same with a mailto intent. Neither catches anything, so the exception escapes the touch handler and takes the game down. I could check resolveActivity on the package manager before starting. But a try/catch around startActivity is narrower, and it also covers the window between checking and launching. So I catch ActivityNotFoundException in both places and log it through AndLog.error with the dialog name and the URL or mailto string. That leaves a trace without showing the player anything.

The dialog is not dismissed on failure, so the player stays where they were. For the test, the Robolectric suite can switch on shadowOf(application).checkActivities(true). That makes unresolved intents fail the way they do on a real device. Then it taps both the link and the mail spots and asserts that the AboutDialog is still on screen and the close button still works.